The null checks at the start of Product's serializer `serialize` and `deserialize` go through a helper named only `f`, taking the parameter name first and the value second. Readers cannot tell what is checked. These checks should read as standard Kotlin parameter-null checks, consistent with the rest of the app.

Right now `serialize` casts `obj` to `Product`, then calls `Intrinsics.f("encoder", encoder)` and `Intrinsics.f("value", value)`. `deserialize` calls `Intrinsics.f("decoder", decoder)` before `beginStructure`. The name `f` says nothing. From the arguments it is probably the non-null parameter check, but with name and value swapped compared with Kotlin's `checkNotNullParameter(value, paramName)`. I'll switch to `checkNotNullParameter` and swap each pair so the value comes first and the parameter name second. I won't keep a renamed wrapper in the `(name, value)` order, because that order is exactly what tripped up `TitleData`, which already calls `checkNotNullParameter("title", str)` with the arguments reversed.

The same `f` call appears in many other files: callbacks, constraint lambdas, constructors, click listeners. They all need the same rewrite, and `TitleData` needs its order fixed. Because `value` comes from a cast of `obj`, a null `obj` still reaches the check. A test should pass a null encoder, a null value and a null decoder, and assert that each throws with a message naming the right parameter.